In ImageRingBuffer, the check that decides whether a captured frame is kept declares a flag as false and then immediately overwrites it. That is redundant and confusing. The decision should be a single direct expression, with frame-keeping behavior unchanged.

Right now the method pulls `state` from `meta` and declares `focused` as false. On the very next statement it assigns the real condition: AF is LOCKED_FOCUSED or PASSIVE_FOCUSED, and AWB and AE are both CONVERGED. The initial false is never read, so it is dead. A reader is left wondering whether some branch was supposed to skip the assignment. I want to declare and initialize `focused` in one statement so it is clear there is only one source for its value.

I could also inline the condition straight into the `if` and drop the local. But the named boolean documents intent, and it sits right under the comment that explains the rule, so I'm keeping it. The condition has to stay exactly the same, including the parenthesized AF disjunction. The outcome is unchanged: qualifying frames still go to `offer(img)`, and the rest are handled by the existing branch as before. Tests over the AF/AWB/AE combinations should still pass. A quick test asserting that a PASSIVE_FOCUSED frame whose AE has not converged is not offered would guard the precedence.